Component-driven screens, such as related components on the video detail page, cannot hand a component item to a view holder through one shared entry point. Each style holder needs its own binding path. Adapters should be able to bind any holder generically, with each holder filling its own views.

BaseViewHolder today carries fields like catalogItem, rootView and otherData, plus a context helper. It has no method that takes a ComponentItem, so an adapter rendering a mixed list of component styles has to know each concrete holder type to pass data in. I want a single public setViewHolderData(ComponentItem) on the base class, left empty by default. An adapter can then call it on whatever holder it created, and each style subclass overrides it to fill its own views. I prefer a no-op default over an abstract method. An abstract method would force every existing subclass, including ones unrelated to components, to implement it.

This needs the ComponentItem import. The style holders elsewhere need overrides, and the adapters need to call the new method, which I still have to check. A test should confirm that a component-based adapter calls the override on each holder, and that a holder without an override binds nothing and does not throw.